The free-orders service no longer lines up with the app's shared state. The Application class that holds driver, network, zone, preference and filter data now exposes that data under a different set of accessor names. The service still asks for the current order, online status, sector lookups, settings and the order filter by their previous names, so the free-order feed cannot be built. Drivers depend on this service to receive, filter, sort and announce free orders. Its gating, zone-type lookup, toast and sort choices and all filters must read the same data as before, through the current state.

The service gates every incoming free order in addOrder. It drops the order when the driver has an unfinished current order and busy orders are not allowed, when the driver is blocked, and when the driver is not connected. Then it resolves the start and end sector ids to a type by scanning a list of LookupEntry items. After broadcasting, it may show a toast depending on a preference and a state value. sortOrders picks its comparator from a sort-mode preference. The match helpers for radius, payment type, start and end sectors and city tariff all read an order-filter object. Except for the blocked and busy-orders checks and getSettings, each of these reads goes through a static TordaTiaDriver accessor whose name the reworked Application class no longer uses.

The class documents its naming: currentFilter holds the current order, nightMode holds network connectivity, orders holds the zones (the LookupEntry list), sectors now holds prices, cityInfo holds preferences, tripCount holds the current tab, and settings holds the order filter and state. So each call maps to one specific accessor. getCurrentOrder becomes getCurrentFilter. isOnline becomes isNightMode. The zone scans move from getSectors to getOrders. Keeping getSectors would be wrong, not just outdated, because it now returns PriceItem entries and the LookupEntry cast would fail. getSettings for the toast and sort mode becomes getCityInfo. getState becomes getTripCount. getOrderFilter becomes getSettings.

That last mapping is the confusing one. getSettings stays in the file but changes meaning, from preferences to the order filter. I have to be careful that every former getSettings call moves to getCityInfo before the getOrderFilter calls take the getSettings name. Otherwise a preference read could land on the filter object or the reverse.

I keep the filter call sites as they are and do not switch them to OrderState's shorter names such as isRadiusEnabled or isCash. OrderState now carries aliases under exactly the names this service uses: isRadiusFilterEnabled, isPaymentFilterEnabled, isCashEnabled, getStartSectors, getMinPrice, getMinCityDistance and the per-km minimums. Only the receiver needs to change. Keeping the names means the filtering logic is untouched, and the comparisons, log messages and early returns stay byte-for-byte identical. I still need to confirm that getRadius resolves on OrderState, because the visible alias block exposes getCurrentDistance rather than getRadius.

Several edge cases should behave as before. A start or end sector id of 0 skips the zone lookup and leaves the type at 0. An id missing from the zone list also yields 0. The radius filter is skipped when either coordinate pair is all zeros or the radius is not positive. The payment filter applies only when at least one payment kind is enabled. The sector filters apply only when at least one candidate is selected and the order's sector id is nonzero. The "!= 2" check now compares against the current tab, so the toast is suppressed on that tab. I should verify with whoever owns the tab layout that 2 is still the tab where the toast is redundant. Other consumers still need a look: DialogFilters and FragmentOrders read the same filter and probably need the same renames, and the other services that call TordaTiaDriver may too.

A test should set the shared state through the new setters and check each path. An unfinished current filter order with busy orders disallowed drops the order. A disconnected state drops it. A start sector id present in the zone list yields that entry's type. Sort mode 1 versus 2 picks the matching comparator. The toast appears only when the preference allows it and the tab is not 2. For the filters, one order per rejection reason should confirm that each reads the OrderState fields the aliases map to.